When a listener is attached to the notification dialog, tapping "取消" (cancel) runs the listener's cancel callback, but the dialog stays open. Every caller then has to close it by hand. Cancel should always close the dialog once the callback has run. "确定" (confirm) should keep leaving dismissal up to the caller.

In `onClick`, the dialog checks for a listener. If there is one, a click on `tv_submit` calls `listener.submit()` and a click on `tv_cancel` calls `listener.cancel()`, and neither path dismisses. With no listener, any click dismisses; the class comment says so. The comment also says the caller decides on dismissal for both buttons. That rule makes sense for confirm, which may need to validate or keep the dialog open. It makes little sense for cancel, whose only purpose is to close the dialog.

I'll call `dismiss()` right after `listener.cancel()` in the `tv_cancel` branch, so the callback still runs first. Submit stays as it is. I'll also update the class comment to describe the new split. Callers that already dismiss inside `cancel()` will now dismiss twice. Calling `Dialog.dismiss` on a dialog that is already dismissed is probably harmless, but those call sites are worth checking. A test should check two things: cancel with a listener calls `cancel()` and leaves the dialog not showing, and submit with a listener leaves it showing.